The TIFF decoding entry point still goes through in-house wrapper types: DecodeContext, DataSource, DecodeListener, StreamDecoder and DecodeException. Neighbouring code is moving to the metadata-extractor library's own types. This decoder should take that library's reader and return its Metadata, so callers work with one consistent API.

Right now MessageDecoder.decode builds a DecodeContext and wraps it in a DecodeListener with a null second argument. It then hands a DataSource and that listener to StreamDecoder.decodeInto at offset 0 and returns the filled context. The other readers in the project now take and return com.drew types directly. This class is the odd one out, so callers would need adapters. I'll have decode accept a RandomAccessReader and return Metadata. Internally it will use ExifTiffHandler, still with a null parent directory, and TiffReader.processTiff at offset 0. It will declare TiffProcessingException in place of DecodeException. I'm making the class extend TiffMetadataReader so it sits beside the library's reader. Keeping the static method with the same name avoids touching call sites beyond their types.

Any callers that catch DecodeException or pass a DataSource will need a look. A test should decode a small TIFF from a ByteArrayReader and check that the returned Metadata holds an Exif directory.